PopupActivity is noisy. Some fields and locals spell out fully qualified class names, such as org.andengine.opengl.texture.region.TextureRegion and android.widget.FrameLayout.LayoutParams, even though the same classes appear by short name a line or two away. The camera-height calculation also casts to float when the arithmetic already gives a float. This makes the code harder to read, hides which type is really in use, and sets a poor example for the activities that extend it.

Please tidy this file, and the same patterns in sibling activities, so names and casts are consistent and minimal. Runtime behaviour must not change.

The current code declares mCloseUpTextureRegion, mCloseDownTextureRegion, mClearUpTextureRegion and mClearDownTextureRegion with the full org.andengine.opengl.texture.region.TextureRegion name. Right above them, mBackgroundTextureRegion is declared as plain TextureRegion, so the short name already resolves in this file. Before shortening, I still need to confirm that the import really is the org.andengine TextureRegion and not some other class of the same name. If it were a different class, shortening would silently change the field types. Similarly, the layout-params locals are typed android.widget.FrameLayout.LayoutParams, while the constructor call next to them already uses FrameLayout.LayoutParams, so FrameLayout is clearly imported.

The camera code computes CAMERA_HEIGHT as (int)((float)CAMERA_WIDTH * theirRatio). theirRatio is already a float, so CAMERA_WIDTH is promoted to float by the multiplication anyway. The inner cast is redundant, and dropping it yields the same product and the same truncation by the outer int cast.

InfoActivity has the same camera-height expression, so it gets the same edit there. It also has xpos = (float)(CAMERA_WIDTH / 2). In that case the cast wraps an integer division that has already happened, so it never bought fractional precision. Removing it leaves the identical value, assuming CAMERA_WIDTH is an integer. I want to keep that in mind so nobody reads the cleanup as a change to rounding. In NewsActivity, (float)list.getHeight()/2.0f divides by a float literal, so the division is floating-point with or without the cast. I will make the change there as well.

I prefer removing the qualifiers and casts in place over adding explanatory comments or new helper types. The goal is less noise, and the imports already carry the information. Nothing functional should move, so there is no new behaviour to test. The checks are that the project still compiles and that the four button regions keep their declared type. A test could also fix the computed camera height for a given width and display ratio, confirming the value matches before and after, including for a ratio that differs from the default.